The battery settings screen is hard to read because its local variables have meaningless names. The saved switch states are loaded into check, check1, check2 and check3, so you cannot tell which toggle each one belongs to. The banner ad is held in a local called mAdView, which reads like a field. The smart-switch handlers also read two flags into boxed Boolean locals named check2 and check1. I want names that say what each value means, with no change to behaviour, and every saved preference key left exactly as it is.

In onCreate, the screen builds a Facebook AdView into a local called mAdView. It adds the view to banner_container1, attaches a listener that logs errors, and calls loadAd. It then opens a Pref_DB and reads four booleans, under the keys "setting_switch", "setting_switch1", "smartswitch" and "setting_switch3", into check through check3. Each one sets the matching switch: power, reminder, smart and tempUnit. In the change handler, the setting_switch2 case first writes "smartswitch" as true or false. It then reads "smartswitch" and "smartswitch1" back into Boolean locals named check2 and check1. Which of Overlay_Charging and Lock_Screen_Service gets started or stopped depends on those two values.

Nothing here is broken. The trouble is that the names carry no meaning. The numeric suffixes suggest the keys follow a pattern, but they don't: check2 is read from "smartswitch", not "setting_switch2", which is the trap the existing comment warns about. Inside the handler, check1 is the auto-clear flag from "smartswitch1" and has no link to setting_switch1 or the reminder switch. The handler also reuses the names check2 and check1, which makes the code look as if it shares values with onCreate when it doesn't. The m prefix on a method local implies a member field.

I'll name each local after the thing it controls. The ad local becomes adView. The four loaded states become powerSaved, reminderSaved, smartChargingSaved and tempUnitSaved. In the handler, the two flags become smartChargingOn and autoClearOn. I'm giving them a different suffix from the onCreate names because one set is the state on load and the other is the state just written. The other option is to rename the keys themselves so they match the switch ids. I'm rejecting that outright: the comment says renaming any key loses the saved state, so every string literal stays as it is.

Both setting_switch2 cases declare the same two locals. They are probably in separate switch blocks for the checked and unchecked paths, which is why the old code could reuse check2 and check1. I'll give both cases the same new names so they stay parallel, and I'll check that no name ends up declared twice in one switch scope. I'm also changing Boolean to the primitive boolean. That is only equivalent if Pref_DB.getBoolean returns a primitive, which seems probable because onCreate already assigns it to boolean. I'll confirm that signature. If it returned a possibly null Boolean, unboxing could change how a missing key behaves.

Other screens are getting the same treatment alongside this one. BatteryDetails and Optimize_Main rename toolbar to backButton, Optimize_Main renames txtv to scanStatusText, and the two adapters clarify their binding locals. Those changes are independent, and nothing in this file depends on them. In this file I only need to catch every use of the old names, including the autoClearOn check in the unchecked branch and the loadAd call further down.

This is a pure refactor, so a test should show behaviour is unchanged. It should seed each of the four keys as true or false and check that power, reminder, smart and tempUnit start in the matching state. It should toggle the smart switch with "smartswitch1" set both ways and check which of Overlay_Charging and Lock_Screen_Service is running. It should also check that "smartswitch1" is never written by this screen.